The view-binding classes in amazon.barcode.scanner.databinding do not compile. They import ViewBinding and ViewBindings from bare packages such as viewbinding, and some from unclear names. One binding also pulls its R from com.applovin.sdk rather than from the app. The bindings need to build against the real AndroidX view-binding library and the app's own resources.

This binding class imports ViewBinding and ViewBindings from a top-level viewbinding package that does not exist. Sibling bindings do the same, and a few use odd package names like WrappedFrench and YearIndexed. So nothing in the databinding package resolves its base interface or the findChildViewById helper. This class also imports R from com.applovin.sdk. Its layout ids, such as those for the HistoryFilterView, NetworkErrorView and TemplateView children, are probably only defined in the app's resource class, amazon.shop.barcode.scanner.R, which the other bindings already use.

I could add shim classes in a viewbinding package. Pointing the imports at androidx.viewbinding is cleaner and matches the library the project already depends on. The R import should go to amazon.shop.barcode.scanner.R to be consistent. The same import fix applies across every binding in the package, including files not in front of me, so I still need to sweep those. A compile of the module, plus inflating this layout in a test, should confirm the ids resolve.